The info-passenger screens no longer build against the current design-system library. The welcome text, the sign-up dialog and the alert dialog still call DSText and DSModal with parameter names the library no longer accepts. The same is true across other screens, such as the home header and the contact form. I want these screens to compile again and look and behave as before: the same typography and colours, the three sign-up buttons wired to the same actions, and the alert message shown as the dialog's message. Until then the feature module cannot be built or shipped.

Right now ShowWelcomeMessage passes typography, styleColor and softWrap to DSText. ShowSignUpDialog hands DSModal a primaryAction, a secondaryAction and a tertiaryAction. ShowAlertDialog passes the alert text as buttonText next to a primaryAction. The library's signatures have moved on. DSText now takes style and color. DSModal takes button, button2 and button3, and for the body text it takes message. So the fix is mostly renaming arguments to match, keeping the values exactly as they are, and keeping each ModalButton wired to the same callback in the same order: register, then access, then skip.

A few points need more than a rename. softWrap has to go. Wrapping is probably the default behaviour of DSText now, but I should confirm the centred welcome text still wraps across the full width. The sign-up dialog's message DSText never set a style. I'll give it secondary.regular.bodyM explicitly so its look doesn't depend on whatever default the component now applies. In the alert dialog, the alert text was going in through a parameter named buttonText. Mapping it to message makes it clearly the dialog body, and I need to check it still renders where users expect.

While I'm editing ShowSignUpDialog, I'll make it internal to match ShowAlertDialog. Before I do, I still need to check that nothing outside the module calls it. The other affected screens need the same kind of renames. A useful test is a preview or screenshot check of both dialogs. It should confirm that the alert message shows as the body text and that each of the three sign-up buttons fires its own InfoPassengerActions callback.